Opening a song list from the song list page should go through the search and collection navigators. Right now it calls a method name that the navigators no longer agree on. The project needs to build again, and tapping a list should still open the right detail page from search results and from the user's collection.

In the item click handler, this fragment builds the directions one of two ways, keyed on listType. When listType is -1 (search results) it calls SongListNavigator.toSongList and expects R.id.searchFragment. Every other listType calls MineSongListNavigator.toSongList and expects R.id.MyCollectionFragment. The navigators are being reshaped into plain classes whose song-list entry point is songListDirections(SongListInfo, String, SourceType), and that method returns NavDirections. The old name no longer matches anything, and other callers use different names again, such as actionToSongListDetail. I am settling every caller on the single name songListDirections rather than keeping aliases, because aliases would leave the same split in place.

The arguments keep their order, and so do the destination ids and the navigateToDirectionIfDestination call, so only the call target changes. The directions variable is probably declared as NavDirections, which would already fit the new return type, but I still need to check that declaration. The caller in SearchSongListResultFragment needs the same rename. A test should check two things for each branch. The resulting action id should be the search or collection song-list-detail action, and the bundle should carry "songlist", "keyPageName" and "keyPagePath".